ShareActivity is hard to read. The share caption is built piece by piece through a StringBuilder. The layout orientation and the activity result are bare integers (0 and -1), and comments are needed to say what they mean. The same kind of cleanup is happening in the neighbouring share and settings screens, so this class should match them. It should read plainly, with named framework values instead of magic numbers, and its behaviour must stay exactly the same.

Right now onCreate builds the "Share from … to enjoy higher quality images." caption with a StringBuilder held in a local alias of shareText. That is three appends to join three pieces, so I'll set it with one concatenation on this.shareText. The app name still comes from R.string.app_name, so the result is the same string. The LinearLayoutManager gets 0 as its orientation, with a comment saying 0 means horizontal. Passing LinearLayoutManager.HORIZONTAL says the same thing without the comment. The false argument for reverse layout stays as it is.

In the home button's onClick, setResult(-1) needs a comment to explain that -1 is RESULT_OK. Using RESULT_OK directly lets me trim the comment down to the part that still matters: home reports OK, and back finishes with the default RESULT_CANCELED. The constants resolve to the same values, so nothing changes at runtime. I'm using the named constants rather than keeping the literals with comments because ShareImg_Activity and SettingActivity are getting the same treatment, and the three should stay consistent. There are no edge cases here. The main check is that the caption text comes out exactly the same. A test could confirm that the home button returns RESULT_OK, the back button returns RESULT_CANCELED, and the RecyclerView scrolls horizontally.